The favorites alarm parsing code still logs through an older logger class, while other parts of the app are moving to one shared logging entry point. Logging is currently split across several logger classes, so output is hard to control and filter in one place. This parser should log through the app's common logger instead. The same tags, messages and levels should be kept: debug for missing fields, info for the missing mute flag and the array length. Parsing results must not change, including when alarm entries are missing fields.

Today JsonFavoritesInfo imports log.Logger and calls Logger.debug and Logger.info. These calls report missing fields while an alarm favorite is built from JSON. A missing aid, bid or time returns null. A missing create or createTime falls back to time. A missing mute (-1) is only logged, at info level. The list builder also logs the alarm array length at info level, or a debug message when the array is null. The logging is mixed across the codebase: other classes call log.Logger, and some call com.brivaro.garvetia.log.Logger.log. I want every caller to go through app.log.ToastLog so that all log output is set up in one place.

The mapping is direct. Logger.debug becomes ToastLog.logDebug and Logger.info becomes ToastLog.logInfo. The tag "Json_FavoritesInfo" and every message string stay exactly as they are. I keep the levels as they are rather than folding everything into debug, because the mute and length messages are deliberately at info. The length call passes an extra trailing argument after the message. So ToastLog.logInfo must accept the same variable-argument form as Logger.info did, or the length value is lost. I still need to check that signature. The only thing that changes is which logger receives each call. The early returns and the fallbacks to time stay where they are.

The same swap has to happen in the other callers, such as the smart lock, credits log and lock details parsers, the permission settings screen and the Bluetooth service. There, Logger.log has no level of its own, and I map it to logDebug. Once every caller has moved, I can check whether the old Logger classes are still used. A test should pin down that parsing is unchanged: a missing aid, bid or time gives null, and a missing create or createTime takes the value of time. It should also check that the expected tag and message reach ToastLog at the matching level, with the length argument included.